The step-two callback depends on unclear classes (com.a.a.a_2, com.e.a.d.e_2, field a) for response handling and JSON parsing. It should use the real parsing and HTTP response types the app builds against, consistently with the other callbacks, so it compiles and stays readable.

Today StepTwoCallback implements HttpCallback<String>. Its onSuccess takes an e_2<String> and passes response.a to a_2.a together with a StepTwoRequestCallback type token. What those names mean is unclear, and the same pattern repeats across the step, order, credit and account callbacks. I'll point onSuccess at the xUtils ResponseInfo<String> and read its result field. I'll parse with fastjson's JSON.parseObject using the same type token. Extracting the data and the success and failure handling that follows stays as it is.

I'm also dropping the type argument so the class implements plain HttpCallback. Other callbacks such as TongRefundCallback already do this, so it probably matches how the interface is now declared. Whether that holds needs checking. The sibling callbacks need the same edit so the project builds consistently. A test should feed a sample JSON string through ResponseInfo.result and check that getData returns the expected OperationResult.